In VUMeterView, normalize takes input and output range arguments but ignores them. It always uses the audio min/max and barCount fields. Callers passing any other range get wrong results. It should honour its arguments, mapping a value from the given input range onto the given output range.

Right now normalize computes (valueIn - minAudioValue) * barCount divided by (maxAudioValue - minAudioValue), rounded half-up to two significant digits. Its minIn, maxIn, minOut and maxOut parameters are dead. The doc comment even admits this. The function only works by coincidence when callers pass exactly the audio bounds and 0..barCount. I want it to be a real linear map: (valueIn - minIn) * (maxOut - minOut) / (maxIn - minIn), then shifted by minOut. The rounding stays on the quotient before minOut is added, so with 0..100 onto 0..10, 37 still gives 3.7. I'll rewrite the comment to describe that.

I can't simply drop the unused parameters and keep using the fields, because the signature already promises a general mapping. The Kotlin VUMeterView has the same normalize and needs the identical fix so both stay consistent. maxIn equal to minIn divides by zero, as it already does for equal audio bounds, so I keep that behaviour. The int product could overflow for very large ranges, which is probably not a concern here. I still need to check the call sites pass the ranges they mean. A test should pin down a nonzero minOut and a non-audio input range.